NotificationsFragment no longer builds against the current shared code. The notification-permission check it calls on NotificationChannelChecker and the name of the generated no-feeds binding it reads have changed. The screen must compile again and keep its existing behaviour.

The fragment decides whether system notifications are on through areSystemNotificationsEnabled, which calls NotificationChannelChecker.Companion.areNotificationsEnabled on the activity and returns false when there is no activity. In onCreateView it takes the nested no-feeds binding from notificationsFragmentBinding.noFeedsLayout. Both references now point at names that probably no longer exist. The checker seems to expose areNotificationsAllowed instead. The included layout's generated field appears as noFeedsBinding, which suggests the include's id in the notifications layout is changing. I still need to confirm that in the layout XML.

I'm keeping the fix to renaming the call sites rather than adding a local alias. The null-activity guard and the inflate flow stay exactly as they are. One thing to check is that areNotificationsAllowed has the same meaning, so the fragment doesn't start showing or hiding its prompt differently. A test should confirm the no-feeds binding is non-null after onCreateView. It should also confirm the enabled check returns false without an activity.